ParkingSipCall, the call used to pick up a parked call, no longer fits the SIP layer around it. Its audio manager access, its SipUri construction, its service call and the call-id getter in toString all use names or signatures that the surrounding code has moved away from. Other call classes have already been updated. Parking pickup has to compile and work again: stop ringing and vibration, cancel the timeout, dial extension 9999 on the parked call's host, and pass along the speaker setting and the stored extra value.

In hangup and accept, ParkingSipCall stops ringing and vibrating through VippieApplication.getSipManager().getAudioManager(). Accept then builds the pickup URI with SipUri.create("9999", host, displayName, port) and hands it to getSipService().makeParkingCall along with setSpeaker and extra. toString reports getCallId(). The sibling classes now use getId(), getState(), isVideoCall() and isEstablished(). Their service calls go through differently named methods, and SipCallsManager has also moved to getId(). This class is probably one of the few left behind, so I am bringing it into line rather than adding compatibility shims for the old names.

The changes are mechanical. The audio calls move to getAudioPlayer() and still take null arguments, in the same order. The service entry point for parking becomes isProviderInstalledWithPermission, which takes the same three arguments. The name is unclear and does not describe a parking pickup, so I will keep the existing comment about the extra value near the call. SipUri.create now takes the original URI's params in place of its port. That is a real behaviour point: any port information now has to travel inside the params, and that needs a look. toString switches to getId(). cancelTimeout() stays first in accept so a timeout cannot end a call while it is being picked up, and setCallId and the SipException wrapping do not change.

A test should check that accept calls the service with a 9999 URI that keeps the parked call's host, display name and params, together with the setSpeaker and extra values. It should also check that ringing and vibration stop on both accept and hangup, and that toString prints the id from getId().